SixTuple's copyDefault is hard to read and use. Its parameters are called obj through obj7 plus an int i, so nothing says which argument feeds which field, which int is the keep-mask, or that the last argument is only a marker. Its doc comment repeats those names ("only obj is taken"), which makes it confusing too. The parameters and the comment should use meaningful names so callers can match each argument to its field. Behaviour must not change, and toString must keep producing exactly the same text.

Right now copyDefault takes the tuple, six positional Objects named obj to obj6, an int i and a trailing obj7. For each field it returns the tuple's own value if the matching bit of i is set and the argument otherwise: 1 for first, 2 for second, and so on up to 32 for sixth. Then it passes the six results to copy. obj7 is never read. The doc comment's example is right, because 62 sets every bit except 1, so only the first argument gets through. But it says "obj", and a reader has to work out that this means first. The logic is fine. Only the names are unclear.

I'll rename the six values to first through sixth, i to mask and obj7 to marker. These names match the FourTuple cleanup, whose copyDefault already uses mask and marker. I'll keep the chain of ternaries instead of switching to the if-block form FourTuple uses. It is already correct and one line per field reads fine, so changing its shape would only add risk. marker stays in the signature because callers probably pass it positionally. Removing it would change the signature, and that needs checking at every call site first. The comment gets the same names, so the example now says only first is taken.

toString copies each field into a local with the same name before building the string. Those locals shadow the fields for no reason, so I'll read this.first and the others directly. The text must stay exactly the same, including the "forth=" label. Code or tests may compare against it, and FourTuple also keeps that label. A test should check that copyDefault with mask 62 replaces only first, with mask 0 replaces all six, and with mask 63 returns equal values. It should also check that toString's output is unchanged word for word.